The register-value types don't agree on how they expose their raw registers. The interface declares a mutable `registers` property, but some types, such as StringRegisterValue, provide a read-only property plus a separate `setRegisters` function. That mismatch probably keeps the module from building. I want every type to satisfy one contract, and callers that read or assign `.registers` should keep working unchanged.

Right now `RegisterValue` declares `var registers: Array<Int>`, and most implementations override it with a getter and setter. StringRegisterValue instead overrides it as a `val` and adds its own `fun setRegisters`. A read-only override of a `var` probably isn't accepted. WideStringRegisterValue also exposes `copy` as a property while other types override `getCopy()`, which probably conflicts with `Copyable` and needs a look. I could just make StringRegisterValue a `var`. But the function form is already what some implementations use, and it reads the same for non-Kotlin callers. So I'll make the interface declare `getRegisters()` and `setRegisters(value)` and add an extension property `registers` on `RegisterValue` that forwards to them. Existing call sites, including constructors that do `this.registers = registers`, should then still compile.

In DataLogEntryRegisterValue the setter body moves over unchanged. Its parameter is named `value`, so field writes must stay `this.value`. Any array whose size isn't exactly 22 resets to a fresh `DataLogEntry`. Unknown unit codes still fall back to `PollUnit.NO_UNIT`. Every other implementation needs the same conversion, and the numeric and copy properties should become functions to match. A test should round-trip a 22-register entry, check that 21 and 23 registers both reset to the default, and check that an unrecognised poll unit decodes as NO_UNIT.